The analytics class that the reader's background tasks use to talk to the book service is called BookListHandler. The name misleads readers. The class is not a list handler: it fetches user ids, chapter and unit data, auto-buy and upgrade info. Call sites across the UI should read as what they really use.

In ChapterLoadTask, when the network is available, the code builds a BookListHandler from the app and bookId. It then fetches VIP chapters only when download was requested, and refreshes the status either way. Other runnables build the same class for different calls: getUserId, getUnitList, getUnitAction, getUnitInfo and postChapterList. None of these is about handling a book list, so the name hides what the class is. I am renaming the class to BookApi. Several call sites already name their variable localBookApi, so that name matches what readers already assume. I prefer a plain rename over a wrapper or alias, because an alias would leave two names for one thing.

Behaviour must not change. The constructor arguments and the method calls stay as they are, and only the import and the type change. Every file that imports the old name has to move to the new one. This includes the files under ui, ui.v3, ui.v3.view, ui.view and comic.ui.view, plus any others that still need a look. The class file itself also has to be renamed. No new test is needed beyond a clean compile. The existing chapter-loading and buying flows should still pass unchanged.